In the bargain (kan jia) activity template screen, picking related car sources a second time leaves the previously selected car IDs in place. The ID list grows with duplicates and stale entries, and it no longer matches the car source list shown. Re-selecting should leave exactly the picker's current selection.

In onActivityResult, when the result comes back for mRelateCarSourcesRequestCode, the code parses the "carList" extra into carIdsNew. It maps each entry to an id string and appends those to carIds without clearing it first. mData_carSource, however, is replaced by the returned list. The picker returns the whole selection, not a delta. So after a second pick, carIds holds old and new ids together, including any the user deselected, and it drifts out of step with the displayed sources. Whatever is later built from carIds probably carries the stale ids too.

The fix is to clear carIds before adding the mapped ids, so both collections are replaced the same way. Deduplicating or merging would be wrong, because deselections must disappear. I'll update the comment to say both are replaced. A test should pick cars, then pick a different subset, and check that carIds equals exactly the second selection and lines up with mData_carSource. It should also check that an empty return leaves carIds empty.